The ad adapters and config code cast the result of `activityReference.get()`, and sometimes `adMogoLayoutReference.get()`, to `Activity`, `Context` or `AdsMogoLayout`. The references already yield those types, so the casts are noise that the IDE flags as redundant. I want them gone across the SDK, starting with the WeiQian adapter, with no change in behaviour.

In the WeiQian adapter, `handle`, `sendResult` and the display path all fetch the activity with `(Activity) adsMogoLayout.activityReference.get()`, and the click handler uses `(Context)`. The field is probably declared as a generically typed weak reference to `Activity`, so `get()` already returns an `Activity`. That makes both casts redundant. The `Context` case also needs no cast, because an `Activity` is a `Context`. The casts don't fix anything. They just hide the declared type and would hide a real mismatch if the field's type ever changed. I'm dropping them rather than changing the field's declaration, because the typing is already right.

Behaviour stays the same. `get()` can still return null, and every call site keeps its null check, including the `isFinishing()` guard in `sendResult`, so removing the casts affects none of those paths. The same pattern appears in the Adwo, Aduu and Adfonic adapters, their runnables and web view clients, the update checker and the config sources. Some of those also cast `adMogoLayoutReference.get()` to `AdsMogoLayout`, and I'm cleaning all of them up together for consistency. If any reference turns out to be a raw type, the build will fail there, and that is the signal to fix its declaration. A clean compile is the main check, along with a quick run of request, display and click to confirm nothing changed.